ReligionSelectionActivity has dead code that draws IDE and lint warnings. It holds an ImageView local it never uses, a String array sized from the cursor but never filled or read, and a call to c.isAfterLast() whose result is dropped. The activity should compile cleanly without these warnings, with the religion radio selection and its loading from settings behaving exactly as now.

In onCreate, the activity looks up R.id.advertise into a local ImageView named img and never touches it again, so the ImageView import exists only for that line. In the method that reads preferred_religion from usersettings, it allocates ss sized by c.getCount() and never uses it. Inside the while(c.moveToNext()) loop, it calls c.isAfterLast() and throws the result away. None of these affect behaviour. The loop is already driven by moveToNext(), and each matching branch checks its radio button and breaks.

I'm removing the three statements and the now-unused import. I'm not rewriting the loop or the if/else chain, because this is a warning cleanup, the same kind being done in the other activities. I need to confirm that R.id.advertise has no other reader in this class before dropping the lookup. The layout still defines the view, so nothing changes there. A test should show the radio button matching the stored religion is still checked on load, including when the table is empty.